The player tests assume every programme plays as soon as the player opens. Now the stub data has a 22:00 film on Kanał Jeden rated above the household's level of 16, so the app asks for the parental PIN before it plays, both live and on catch-up. The live, catch-up, controls, timeshift, extras and redirector tests stall at that dialog whenever the rated programme is current or chosen. The tests need to answer the PIN the way a user would when the app asks for it. We also need a test showing that a programme rated above the household's level plays only after the PIN.

The screen helper the player tests share can open the player, create the surface, read the state and close the frame. It has no way to deal with a dialog. Any test that starts a channel or catch-up item whose programme is rated above 16 gets stuck: the app shows DialogPinValidation and waits, so the wait for PLAYING times out. For live channels it depends on the time of day whether the rated film is on air. A test that only sometimes meets the PIN is worse than one that always does, so the helper has to decide from the actual rating and not from assumptions about the schedule.

I'll add two steps. The first, enterPin, waits with launch.idleUntil until a DialogPinValidation is among the activity's dialogs. If none appears, it fails with the app state in the message, which is more useful than a bare timeout later. It then takes the last such dialog, types the household PIN into dialog_pin_input and clicks dialog_btn_positive, as a user would. The second, enterPinIfRated, calls enterPin only when ParentalLevel.isAllowed(User.Sixteen, rating) is false. That way the helper never waits for a dialog the app won't show. I'd rather not probe for the dialog optimistically with a short timeout, because that would either slow down every unrated run or race against the dialog appearing.

Callers need the rating. For catch-up and recordings it is already on the watchable, in misc.parental. For live channels I'll add a companion function, ratingOnAir, that asks the app's own single-programme EPG use case for the programme at the current time and returns its parentalLevel. Using the app's use case keeps the test's idea of "on air" the same as the app's. There is a small edge case: if a programme boundary passes between this query and the app's own check, the two could disagree. The window is tiny, and I'll accept it.

The live, controls, timeshift, extras and redirector tests each call enterPinIfRated(ratingOnAir(channel)) right after startPlayer. playAndClose in the catch-up test uses the watchable's parental level. A new catch-up test opens last night's film from the EPG tab and asserts that the PIN dialog appears and that no live session opens for ch1 before the PIN. It then enters the PIN and asserts PLAYING, with the catch-up stream for that programme requested.